The player session object's accessors are being renamed so their names say what they hold. "Title" actually holds the player's nickname, "money" is the balance, and "updateMoney" really adds an amount to it rather than setting it. The game screen still calls the old names in several places. It has to move to the renamed API so the project builds and the game screen keeps working. That covers the player name label, the score shown, the balance credited during the payout animation, and the balance read when a bet pattern is sent. Nothing the player sees should change.

Today GameScreen reads the current session info from GameSocketClient in four ways. It builds bgSprite, a LabelActor, from getTitle(). It seeds scoreLabel from getMoney(). In the payout loop it moves bigStep or smallStep from timeLabel to scoreLabel and calls updateMoney with that same step. In sendBytes it reads getMoney() into a local before summing the pattern. Because the session class is getting clearer names, each of these calls has to follow: the title becomes getNickname, the money read becomes getBalance, and the incremental credit becomes addMoney.

The main thing to get right is that updateMoney was used as "add a delta". I want to keep that meaning, not swap in some setter. If the call set the balance to the step value, the payout animation would wipe the real balance. So addMoney must take the positive step and increase the stored balance exactly as before. I could keep the old names as aliases, but mixed names are the confusion this rename is meant to remove. Other callers move in the same way: MoneyUpdater's text view, the table-ready check in GameActivity, and the loss caps in RoundState. Any remaining users of the old names across the project still need a look before the old accessors go away.

A test should pin down that the label text equals the session nickname. The score label should start at the session balance. Each payout step should raise the stored balance by exactly bigStep or smallStep, matching the score label's increase. sendBytes should read the same balance the UI displays.